The section header view holder for genre browse is written against short, opaque names for the Kotlin runtime helpers and the RecyclerView holder base class. The code is hard to read and harder to maintain. It should use the real, descriptive library API names, and its behaviour should stay the same.

SectionHeaderViewHolder extends RecyclerView.w and imports c.f.b.j. It calls j.b on the incoming view with the label "itemView", and j.a on the TextView looked up by ViewIds.id.genreBrowseRowHeaderTv before storing it in headerView. Nobody reading this can tell what w, j.a or j.b mean. The meaning comes from how they are used. j.b guards a parameter and j.a guards an expression result, and that matches Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The base class is RecyclerView.ViewHolder.

I'll swap each name for its real one and keep the labels, the casts and the lookup exactly as they are, so the null-check messages stay the same. The neighbouring adapters, such as GenreBrowseAdapter and GenreCollectionAdapter, get the same treatment, and they have to move together so the holder types line up. It's worth a test that builds this holder with a view holding the header id and checks that it compiles and binds. A second test should pass a null view and confirm the RecyclerView.ViewHolder constructor rejects it before the "itemView" parameter check is reached.